Saving, updating or deleting a use-case viewpoint can leave the database half-written. The viewpoint row and its use-case row are written separately, so a failure between them leaves an orphan or a gap. The same applies to the scenario viewpoint code. Each of these operations should either fully happen or not at all. In addition, updating a viewpoint whose trigger is empty breaks, and looking up a single viewpoint by id within a use case returns the wrong row or none at all.

Today the insert path in CViewpointUc turns auto-commit on, then runs one executeUpdate for the viewpoint table and another for viewpointuc. The comment says it plainly: each statement takes effect as soon as it runs. If the second insert throws, the first row stays behind. The update path, which writes the name, agent id and style and then the trigger, and the delete path, which walks the condition and step child tables before removing the viewpointUc and viewpoint rows, have the same problem. I want all three to run as one unit. So I switch auto-commit off at the start and commit once all statements are done. In the insert path I then set auto-commit back to true before calling setId, so the shared connection returns to its usual mode. The update and delete paths, and the matching methods in CViewpointSc, get the same auto-commit change. Each of them still needs a commit at its end, and I have to confirm that it is there.

If an exception hits mid-way, nothing is committed. But auto-commit then stays off on a connection that CDatabase probably shares, so the catch blocks need a look: they should roll back and restore auto-commit. Otherwise a later, unrelated statement could commit the partial work.

Two smaller bugs sit in the same file. The update builds its trigger SQL with escapeQuotes(getTrigger()), which probably fails on a null trigger. I write an empty string in that case instead. The lookup of one viewpoint filters on viewpointAgent.id equal to the passed id, but that id is a viewpoint id, so the filter belongs on viewpoint.id.

Tests should cover four cases. A failure forced on the second insert must leave no viewpoint row. An update with a null trigger must store an empty trigger. A lookup by viewpoint id must return that viewpoint. After any of these calls, auto-commit must be back on.